The per-currency point holder in the Exchange screen is named Vector3, as if it were a geometric vector. It actually carries TOKEN, COIN and GEM stats. Other screens use a differently named twin for the same data. Give it a name that says what it holds, and use that name consistently across the screens.

In Exchange, after loading the user's points, each PointItem's x, y and z goes into a Vector3, keyed by currency in a HashMap. If a currency appears twice, the later item wins. The class is only a mutable holder of three doubles, but its name suggests geometry. SpinGame and LeaderBoard do the same thing with app.menu.Coordinate3D. Readers have to work out that these are point stats. I'm renaming app.login.api.Vector3 to PointStats and changing the import, the map type and the constructor call here to match.

I could merge both classes into one shared type, but that means moving packages and re-checking every caller. A plain rename keeps behaviour identical and stays small. Coordinate3D gets the same name in its own package, and SpinGame and LeaderBoard follow. Nothing at runtime changes. The field names x, y and z stay, so code that reads z as the amount is unaffected. Other users of Vector3 still need a look. A test only needs to pin down that the map still holds each currency's x, y and z as passed, with the last duplicate winning.